On the nearby station detail screen, the navigation button has no test coverage. What it should do: if GPS is switched off, send the user to the system location settings first instead of starting a route that cannot work. Once GPS is on, it should open AMap navigation with the station's coordinates as the destination. A regression test should pin both behaviours down so they don't quietly break.

The existing test class opens NearbyStationDetailAc_ through a helper, drains the first started activity, and checks what starts after clicks, such as the CheckPhoneAc_ redirect. The nav button, iv_nav, is not exercised at all. The screen is meant to check the GPS provider before handing off to AmapNaviPage, and to fall back to Settings.ACTION_LOCATION_SOURCE_SETTINGS when GPS is off. I want a test that drives both branches in order on one activity instance, since this is a "first ask, then route" flow rather than two independent states.

I point the screen at the local stub with Screens.pointMiddleAtServer(false). I use the Robolectric shadow of LocationManager to disable GPS_PROVIDER and the activity's shadow to clear the initial started intent. A click on the button should then produce a settings intent, and I assert on its action. Then I enable the provider and click again. The route end should equal LatLng(22.5405, 113.952), which I expect to be the station coordinates from the stub data; that still needs a check against the fixture. Reading the route back depends on AmapNaviPage.getInstance().lastRoute() being available in the test setup. I still need to confirm that exists, since only this test file changes. Comparing LatLng by equals relies on exact doubles, which should hold if the values pass through unchanged.